In PostEndCarePlanSync, the nested `let` blocks that look up care-record ids name the patient id `it1`. That name says nothing and is easy to confuse with the outer `it`. The lambda parameter should say what it holds, so the lookups read clearly. Behaviour must not change.

PostEndCarePlanSync looks up a care record id in two places. One is the path that reads `responseParam`, which onResponse must set first. The other is the error path that uses `errorDescription`. Both nest two `let` calls: the outer one binds `guid` as the implicit `it`, and the inner one binds `patientId` as `it1`. That value is then passed to `careRecordSyncDataAccess.findIdByNameAndTime` or to `findIdByNameTimeFilter` along with `updatedDescription` and "1". With the name `it1`, a reader has to trace back to see which argument is the patient id, and it sits right next to `it` in the same call.

I am only renaming the inner lambda parameter to `patientId` and leaving the outer `it` alone. Renaming both would touch more lines for little gain. Replacing the nested `let` with an explicit null check would change the structure and goes beyond a naming cleanup. Both calls still run only when both values are non-null, and the argument order stays the same. Since nothing observable changes, existing tests on these lookups should pass as they are. Similar cleanups in other sync handlers go together with this one.